The view-binding code in the MineLia footer inflate listener finds child views through `i_2.a`, a helper whose name says nothing. Readers can't tell what it does. These lookups should use a clearly named child-view lookup, consistent with the other binding code, and behave exactly as before.

When the footer stub inflates, `MineLiaFooterInflateListener` looks up three children in order: the `DefaultWhiteButton`, the first `TextView`, then the second `TextView`. Each lookup goes through `i_2.a(id, view)` and is null-checked before moving on, so the error names the earliest absent view. Only when all three exist does it cast the root to `LinearLayout` and store a `LinearButtonBinding` on the activity. The helper's name is unclear, and the same helper appears in the playlist adapters, the sticker activity and the progress view. I want one readable call everywhere: `findChildViewById(view, id)` on `ViewBindings`.

The new call takes the view first and the id second, so each argument pair must be swapped carefully. The casts, the null-check order and the `LinearLayout` root cast stay untouched, so which view is reported missing does not change. This file refers to the helper by its fully qualified name rather than an import. I still need to confirm that the qualified `ViewBindings` name resolves to the intended class, since the other files import `androidx.viewbinding.ViewBindings`. A test should inflate the footer with each of the three children missing in turn and check that the earliest absent one is reported. It should also check that a complete layout yields a binding holding the right three views.